The live event's chat panel never puts a newly arrived message on its bullet screen, and there is no test for the panel at all. A test needs to cover it, and the shared test helper that waits on other threads must let the view-driven behaviour happen.

Right now `until` calls `idle()` on the main looper in a loop until its condition holds or 20 s pass. `idle()` never moves the clock. That is fine for OkHttp callbacks and socket events posted from other threads. It is not enough once the chat panel adds rolling bullets, though. With a paused Choreographer, frames only come as the clock advances, and a standing clock means they never arrive. Unpausing the Choreographer instead would probably let a bullet's 7 s roll run right through while the test waits for a message.

So each step advances the clock by 1 ms with `idleFor`. Because the loop sleeps about 5 ms per step, test time moves far slower than real time. The app's timers still effectively wait, but frames do come. The doc comment has to say this, since other callers of `until` now see the clock move a little. Probably no existing test depends on it standing still, but that still needs a look.

In `ChatMessageListener.onMessageAdded`, each message is also added to `bulletScreen` as a roll. The new test should pin down several things. The room should show the latest 40 of 45 messages, oldest first. A new message should appear both in the list and as a bullet. The bullet should be gone after 8 s.